Undo and redo do not fully restore a state machine. If its diagram, top state or context was empty when the snapshot was taken and is set afterwards, restoring the snapshot leaves the new value in place instead of clearing it. Restoring should bring back exactly the earlier state, empty references included.

Today `storeState` writes "d6", "t6" and "ctx6" only when `diagram`, `top` and `context` are non-null. `restoreState` assigns each field only when the value it reads back is non-null. A `Hashtable` cannot hold null values, so "was null" is never recorded. It also reads back the same as "not part of this snapshot", and restoring can never put a reference back to null. The same pattern appears in the gate, collaboration, state vertex, interaction operand, extension point, link end, object flow state and risk classes, so I am fixing them together.

`UPresentation` already works around this with a separate `pr_hasModel` flag per field. That doubles the keys and is easy to get wrong. Instead I store a shared null marker through `nullable()` and turn it back into null with `unmark()`. These helpers need to live in a common base reachable from all these classes, and I still need to check that. On restore I test `containsKey`, so a hash that lacks the key still leaves the field alone. A test should cover three cases: a null field that is set after storing comes back null; a non-null value round-trips unchanged; and a hash without the key does not touch the field.